Two faults in the recorded-lecture playlist sheet need fixing. First, if the device turns while the sheet is open, the rebuilt screen may show the sheet again, but it no longer lists the teacher's videos. Second, when an earlier part has not been uploaded yet and so has no link, tapping a later part can start the wrong video. Both faults cost students access to the recording they asked for. After a rotation, the sheet should still list every video. A tapped part should always open the player on that part, titled with its name, whatever parts come before it.

Today the test helper `open` builds the host with `Robolectric.buildActivity(BaseActivity.class).setup().get()` and keeps only the activity. It stores the parsed `ArchivedSessionList` in the host's `StudentWorkspaceViewModel` as `mArchivedSessionList`, then shows the sheet. Because the controller is thrown away, no test can rebuild the screen, so the rotation case has never been exercised. I'll keep the `ActivityController` in a field next to `host`. That way a test can call `recreate()` and then look up the sheet again by its tag, "LiveLectureRecordedPlaylistFragment", in the new activity's fragment manager.

On rotation, the sheet fragment itself comes back, but its list stays empty. The likely cause is that the fragment fills its Teacher page only from something handed to it when it was first shown, not from state that survives a rebuild. It might also look for the session at a moment when the new host hasn't yet made it available. I still need to trace where the playlist fragment reads `mArchivedSessionList` and when the adapter is attached to `playlist_recyclerView`. The fix should make the rebuilt sheet find the same session and attach an adapter to the list again. Simply dismissing the sheet on rotation would be wrong, because the user left it open and expects it back.

The wrong-video fault is probably a position mismatch. The playlist shows every part, including one without a `url`. The player, though, seems to be handed only the parts that can actually play. If the tapped adapter position is forwarded unchanged as the start index, then with a linkless first part, tapping the third row asks for index 2 in a two-item list. That is either out of range or the wrong video. The index has to be converted to the tapped item's place among the playable parts. Another option is to pass the whole list and let the player skip the gaps. I prefer converting the index where the tap happens, since the player then keeps receiving only playable items and needs no change.

Edge cases: every part linked, where the index must stay as it is; a linkless part in the middle rather than first; and a tap on the linkless part itself, which must not start the player on a neighbour. The rotation case should also hold with several parts, not just one.

The tests should pin down the following. In the rotation test, two linked parts are opened and the screen is recreated. After idling the main looper, the sheet is present, its Teacher page has the `playlist_recyclerView`, that list has an adapter, and the adapter holds exactly 2 items. In the tap test, "Part 1" has no url and Parts 2 and 3 do. The test expands the `BottomSheetDialog` so the third row is laid out and taps that row's `parent_layout`. It then builds `StandaloneVideoPlayerActivity` from the intent the host started. It asserts that `videoTitle` reads "Part 3" and that `simpleExoPlayer.getCurrentMediaItemIndex()` is 1. That checks both what the user sees and which item really plays.

Both tests end by calling pause, stop and destroy on one controller, then idling the looper, so that the player and the recreated activity release their resources and don't leak into later tests.